XTabLayout configuration across the app uses bare integers for tab mode and gravity (0, 1). This makes the screens hard to read and easy to get wrong, since the same numbers mean different things for mode and for gravity. Replace the numbers with the library's named values, keeping each screen's behaviour as it is.

In SportDataOldFragment's initTabLayout, the tab layout found by R.id.xl_top_area gets tabMode = 0 and tabGravity = 1. The same pattern repeats in SportDataActivity2, SportRecordFragment, SporttabCalendarView, the store detail holders and activities, the course list delegate and the select-store screens. Nothing in those lines says which value means scrollable or centered. In StoreDetailMainActivity2 a comment even has to explain "fixed mode 1" and "mode 0", and gravity 0 appears there too. I'm switching every call to the named XTabLayout constants: MODE_SCROLLABLE for 0, MODE_FIXED for 1, GRAVITY_CENTER for 1, GRAVITY_FILL for 0.

This mapping follows the usual TabLayout convention, but it still needs a check against XTabLayout's own constant values. If any of them differ, behaviour changes quietly. The other choice is to keep the numbers and add comments, but comments drift from the code, while the constants explain themselves. Comments that cite the numbers should be rewritten in words. A layout check on one scrollable and one fixed screen should confirm the tabs look the same as before.